The channel list popup test only checks the focus highlight's slide offset. It never checks that the category tabs are laid out itemWidth apart, or that the highlight is a tab's size and sits over the focused tab. A layout regression could leave the highlight misplaced, zero-sized or mismatched, and the test would still pass. The test should catch that.

Today the test opens the popup, checks that the page label reads "1/1", and checks that slideX(popup.focusImage) equals popup.itemWidth within 0.1. That only pins the translation value the code sets on the highlight. It says nothing about where the tabs or the highlight end up on screen. If the tab layout spacing drifted from itemWidth, or the focus image lost its size, the highlight would sit in the wrong place while the test still passed. So I want assertions on real laid-out positions, not just the animation offset.

I'll add a small xOf helper that reads getLocationInWindow and returns the x coordinate. Then I'll assert that "Sports" minus "News" equals itemWidth. Sports is probably the second tab, since its distance from News is exactly one itemWidth. I'll also assert that the focus image's x plus itemWidth equals Sports' x, that its width matches a tab's width, and that its height is positive. Whether slideX is folded into the location probably depends on how Robolectric handles translation, so that still needs a look. A nearby menu test is getting similar real-size checks on its buttons.